When a video plays through the stream screen's rtmp player, the bottom control bar does nothing useful: it has no player behind it, so its time and position aren't shown, and dragging the seek bar can't seek. The bar should track and seek that player the same way it already does for VLC playback.

Today setRtmpView accepts an rtmpView and ignores it, so mMediaPlayer stays unset unless setVlcView is called. The bar's seek listener calls mMediaPlayer.setPosition(seekPos/100f) in onStopTrackingTouch, and its display presumably reads length, time and position from the same field. With only the rtmp player wired up, a drag would hit a null player. I could add a second field and branch on which player is present everywhere the bar reads or seeks. But the bar is already written against the LibVLC calls, so instead I wrap the rtmpView in an anonymous LibVLC subclass. It overrides getLength and getTime with the view's getDuration and getProgress, both in milliseconds. It derives getPosition from those two, and turns setPosition into seekPos(position * length).

There are two edge cases. First, a zero duration before playback starts must not divide by zero, so getPosition returns 0 in that case. Second, seeking casts the product to int. Constructing a LibVLC subclass here may have side effects, which I still need to check. The comment on onStopTrackingTouch should name both setters. A test should open the stream screen, drag the bar to a point, and check that playback moves to that fraction of the video's length.